A few methods in NotificationRepository (getNotification, getCountNotification, readNotification) copy remoteDataStore into a throwaway local before making the call. The extra step only adds noise. They should return the remote call directly, with exactly the same behaviour, so the repository is quicker to read.

Today getNotification, getCountNotification and readNotification each read this.remoteDataStore into a local named remote. Each then returns remote?.someCall(...) with its argument. The local is used once and does nothing, so I want to collapse each method to a single return of this.remoteDataStore?.call(...). The same cleanup is under way across the project, in other data stores and in Hash, so this keeps the style consistent. I'm not widening the scope here. The methods between them, around the doc comment, are not part of this cleanup.

The one point to check is nullability. The safe call stays on remoteDataStore, so a null store still yields null, as it does now. The declared NetworkResponse<..., ErrorResponse>? return types stay the same, and there is still no local cache read, which matches the doc comment. Because behaviour should not change, existing tests should pass untouched. A useful test would check two things: that each method forwards idSiswa or notifId to the remote store and returns its result, and that it returns null when no remote store is set.